In the red packet drawable, two private fields have misleading names. The one called the column count actually holds the width of one screen column in pixels. The one called the fall distance actually holds the packet's unscaled height. Anyone tuning packet size or placement has to reverse-engineer the arithmetic to see what these values mean. The names should describe what they hold, and packet size, position and speed should stay exactly as they are.

In `respawn`, the field `columnCount` is set to `screenWidth / columns`, which is a per-column width: 216 px for a 1080 px screen split into 5 columns. `fallDistance` is set to that width times the bitmap's height-to-width ratio, so a 200x300 bitmap gives 324. It is then multiplied by `scaleR` to produce `height`. Nothing about it is a distance travelled, and `columnCount` is not a count. The surrounding comment already explains both values in width and height terms, so the code contradicts its own description. I will rename them to `columnWidth` and `baseHeight`, which match what the comment says. I considered turning them into locals, since they are recomputed on every respawn. I am keeping them as fields for now so this stays a pure naming cleanup. Both are private, so any other uses inside the class still need a look, but nothing outside can depend on them.

Every expression keeps the same operands and order: the width and height scaling, `scale`, and both assignments to `x`. The second assignment to `x` still overwrites the slot-based one. That deserves its own look rather than being folded into a rename. The same pass of clearer local names probably extends to the bitmap utility and the packet view. A test should fix the numbers: 1080 px and 5 columns give a base width of 216, a 200x300 bitmap gives a base height of 324, and with `scaleR` in [0.9, 1.1) the size and `scale` should be unchanged from before.